Several test classes each carry their own copy of the "wait until background work is done" loop, and they differ in limits and behaviour. In this test class the loop gives up silently after its time limit, so a stalled wait only shows up later as a confusing assertion. Waits should share one behaviour: move the main looper's clock on each round so laid-out views attach and ask for their pictures, and fail clearly when the time runs out.

Right now the private waitFor here takes a BooleanSupplier and loops for up to 20000 ms. Each round it calls idleFor 20 ms on the main looper and sleeps 20 ms, and it idles once more at the end. It never asserts that the condition actually became true, so a timeout passes unnoticed. The shared TestSupport.waitFor already polls a Callable, idles, and fails the test when its 15000 ms run out. What it lacks is a way to advance the clock by a frame instead of a plain idle. I am giving it an overload that takes a frame Duration and uses idleFor when the frame is non-zero. The old single-argument form becomes the Duration.ZERO case, so existing callers behave as before.

This helper then becomes a thin wrapper that passes the 20 ms frame. It takes Callable<Boolean> and throws Exception. Boolean lambdas at the call sites should still fit, but their throws clauses probably need a look. Some things do change. The limit drops to 15 s, the poll sleep becomes 50 ms, and a timeout now fails the test. That last change is the point, and it is what a test should pin down.